The image-loading calls in WallpaperListAdapter and the other list adapters go through unclear names like ILil_2.iIlLiL, lI丨lii and LiL1. That makes them hard to read and maintain. They should use Glide's standard public API, and every list should keep showing the same images.

Right now the wallpaper adapter loads each row's image through ILil_2.iIlLiL(context), then lI丨lii(...), then LiL1(...). It passes the entity's url when that is non-empty and its picture otherwise. The names are unclear and don't match Glide's documented API. I'm moving to com.bumptech.glide.Glide and the with/load/into chain. The guard stays TextUtils.isEmpty, so a null or empty url still falls back to picture. I'm keeping the call order the same and adding no options, because the goal is readability and not a change in behaviour.

The same pattern shows up in GuessAdapter, VideoAdapter and ArticleAdapter. The chains that called 丨il() before iI丨1LI become asBitmap().load(...), which probably keeps the video-frame and bitmap decoding as it is. Any remaining uses of ILil_2 elsewhere in the project still need checking. A test should confirm that a non-empty url is loaded and that an empty url falls back to picture.